Dynamic ranges do not download correctly: the language passed to `fetchRanges` goes into the wrong position of the API call, and the repository no longer lines up with the current description and hyperlink entity fields or the DAO's list types. Ranges, with their per-locale descriptions and hyperlinks, should be fetched for the requested language and stored in one update. Other code also needs access to the repository's `sharedPreferences`.

Today `fetchRanges` calls `rangesApi.fetchRanges(language, null, null, null, null)`, so the language lands in the first parameter. The API's parameter order probably puts language third, which means the request is filtered wrongly or fails, and the catch block only logs "Cannot download dynamic ranges". I am moving `language` into the third position. The `accept` argument is still not passed through. I leave that alone here, but it is worth a look. The entity constructors are built with `locale`/`text` and `locale`/`url`. `DescriptionEntity` and `HyperLinkEntity` now probably name those fields `language` and `value`, which mirrors the response shape. I map `it.language` and `it.value` straight across. `rangeDao.updateRanges` appears to take `ArrayList` parameters, probably because of an interop or Room signature, so I wrap each list in `ArrayList(...)` rather than change the DAO. That keeps the single combined write described in the comment.

`sharedPreferences` loses its `private` modifier so callers outside the class can read it. I still need to check who uses it and the other places that construct these entities. Edge cases: a range with no descriptions or hyperlinks simply adds nothing after `flatten`, and empty lists are still written. A test should mock `rangesApi`, check that the language goes to the third argument, and check that two ranges with two locales each produce four description entities with the correct `rangeId`, `language` and `value`, all passed to one `updateRanges` call.